The share screen and its neighbours still reach preferences and logging through the old storage and logger helpers: StorageUtils, and several Logger classes from different packages. The project is moving to a single shared-preferences helper and a single logger package. Until the share activity is moved over, the helpers cannot be retired, and the guide flags may be read and written through different APIs.

In ShareActivity the two one-time guide flags are turned off through StorageUtils.put. One is "sp_show_text_again_btn_guide", cleared on the first tap that shows the create-again toast. The other is "sp_show_reload_guide", cleared when the reload animation is cancelled. The load callback reads both flags with a default of true. I am moving the whole share flow at once, so the writes go through SharedPrefs.putValue and the reads in the callback go through SharedPrefs.getValue. If either side stayed on the old helper, the flag could be written through one API and read through the other. The keys and the false values stay exactly as they are, so a user who has already dismissed a guide should not see it again. That holds only if SharedPrefs uses the same preference file as StorageUtils, which I still need to confirm. The Logger import also changes from com.base.log.util to app.log.

The other activities are moving in the same sweep. Their call sites use Logger.d and Logger.w, which suggests the new logger has different method names. I need to look through the rest of this file for Logger calls and rename them too. A test should check that after each guide is dismissed once, the next share screen reads false for that key and does not show it again. It should also check that a fresh install still gets true.